The main screen's activity code has needless clutter. Close() builds a one-use local for the exit prompt. The receiver's Context parameter is misleadingly named "content". onClick declares two Intent variables that are each used once per branch. The same kind of tidy-up is wanted across the app's activities. This makes the code easier to read, and no behaviour should change.

In Main, Close() copies the exit prompt "您确定要退出吗？" into a local called query just to pass it to ExitDialog.showdialog. The broadcast receiver's onReceive names its Context parameter "content", which reads like a typo for "context". onClick declares two Intents, intent and temp, up front and reuses them across switch cases. Each case assigns one of them and immediately calls startActivity. The split between the two names is arbitrary: btAdd uses intent while btSetting and btComment use temp. So I'll inline the string and construct each Intent directly inside startActivity. I'll rename the parameter to context. The receiver body reads only intent, so the rename touches nothing else there.

The launch activity has the same patterns, so it gets the same treatment. Its version TextView is misleadingly named loading and should become tvVersion, matching the view id. The delayed Runnable's single-use Intent gets inlined. I keep finish() and the delays unchanged. This is a pure refactor. The test is that each button still opens kjokesetting, JokeStore and MessageBoard, and that Close() shows the same prompt text.